Opening the caught-data editor for a Gen 4 Pokémon can change the Pokémon before I touch anything. Values the spinners can't show are affected: a ball above 25, an encounter type above 12, a caught game above 27, a language above 8, or a location the location index doesn't list. The screen displays a fallback entry, and that fallback seems to get written back into the record. Merely viewing a record should never alter it. Stored values should stay exactly as they are until I actually pick something in a spinner. The other editors with spinners need the same behaviour.

When the screen is filled from caughtBuilder, each spinner is positioned with the one-argument setSelection. For the location spinners the position comes from LevelIndex.indexOf, and the raw number goes in the text box next to it. For pokeball, encounterType, caughtGame and language, anything past the spinner's range is clamped to position 0. Android delivers that selection to the spinner's OnItemSelectedListener later, after layout, rather than during the call. The listeners treat it like a user pick, so the clamped or index-derived entry probably gets stored into the builder. A ball of 26 would silently become 0, and an unlisted met location would be replaced by whatever entry indexOf landed on.

I would rather not add a "filling in progress" flag or detach and reattach every listener. The flag needs careful clearing because the callback arrives asynchronously, which is the awkward part. Instead I'll use the two-argument setSelection(position, false) at each fill site. It applies the selection immediately and doesn't leave a pending change that later reaches the listener as if the user chose it. I still need to confirm that each listener here is attached after the fill, or at least that it doesn't fire on these calls. Every spinner in this method gets the same treatment: eggLocation, metLocation, pokeball, encounterType, caughtGame and language. The text fields, trainerFemaleBox and the Platinum location texts stay as they are. The other editors that fill spinners the same way, such as the core, memories, history, medals and Gen 6 caught screens, need the same edit so behaviour is consistent.

A test should open this editor with out-of-range values and an unlisted location. It should check that every builder value is unchanged when nothing is touched. It should also check that a real user selection afterwards is still stored.